Events across the app are posted through several different bus wrappers, each under its own name in its own package. In NormalMuseumActivity the title-visibility event goes through one of these wrappers, and the back-button click listener comes from a separate clicks helper. Subscribers registered on the standard greenrobot EventBus will therefore probably not receive these events. The activity should post on the same bus as the rest of the app and use the framework's shared click helper.

Right now the activity wires the title-bar back button with `onClick` from the `clicks` package. It also posts `TitleVisibilityEvent` via `EventCenter.getDefault()` from `app.event3`, inside a `withContext(Dispatchers.Main)` block. That post happens only when `recommendTitleVisible` differs from the new value. Other modules post through their own aliases too: `bus.EventCenter`, `bus.EventHub` and `events.EventCenter`. The market fragment posts the same `TitleVisibilityEvent`. If these aliases do not all resolve to one default instance, a subscriber on `org.greenrobot.eventbus.EventBus` probably never sees the activity's posts. I want every poster on `EventBus.getDefault()`.

The fix is a straight swap. I import `org.greenrobot.eventbus.EventBus` and call its default instance. I replace the `clicks.onClick` import with `com.seldetra.framework.click.click` and call `click { finish() }` on the back button. I keep the main-dispatcher hop and the only-on-flip guard exactly as they are, so the timing and how often the event fires do not change.

It still needs a look that the old `app.event3.EventCenter` and `clicks` helpers have no remaining callers. It also needs a look that the subscribers to `TitleVisibilityEvent` are registered on the default EventBus. A test should check that a default-bus subscriber gets exactly one event per visibility flip, and that tapping back finishes the activity.